Two GUI tests in the device statistics start test class each launch the monitor and open the comparison view just to check one thing: one checks that the key names the circuit once as dlci_100, the other checks that the idle circuit's current pie shows its all-zero note in full. The double launch makes the suite slower. Check both things in a single launch instead.

Right now keyNamesTheCircuitByItsDlci and currentPieShowsItsWholeNote share the same setup. Each skips when headless, calls monitor(), opens the view with comparison(launcher), and in a finally block calls view.closeClicked() and LaunchHarness.close(launcher). The pie test even calls key(view) before it reads the note, so it already waits for the key. Both are timed at 40000 ms. Doing the GUI startup twice gains nothing, since the assertions don't affect each other: one reads the key's first cell, the other reads the lTitle label of the pieCurrent PieChartPanel.

I'll merge them into one test, keyNamesTheCircuitOnceAndCurrentPieShowsItsWholeNote. It asserts the key cell equals "dlci_100", then gets the note by reflection and checks its text and that its width is at least its preferred width. It keeps one try/finally so cleanup still runs. Calling key(view) for the assertion also covers the wait the pie check relied on. I could have moved the launch into a shared fixture, but other tests in the class probably launch differently, so merging is the smaller change.

The trade-off is that if the key assertion fails, the pie assertion never runs. The merged test's doc comment will describe both checks, and I'll keep the 40000 ms timeout. This is worth a look, since it now covers the work of two tests.